The medicine reminder tests cover the add screen, the list reply, alarm scheduling and the 12:30 noon dose, but two behaviours are unguarded. A reminder list reply that leaves out the missed and duplicate medicine arrays should still yield its reminders. A course's final alarm should land on its end date at the dose's local clock time, not shifted by the device's time zone. Both should be pinned by tests, with the class description updated, so a later change to the parser or scheduler cannot quietly drop reminders or move a course's last dose.

The test class already builds a sample reply from the REPLY string, parses it with MedicineJsonParser.Companion.parseReminderListModel, and hands the reminders to MedicineReminderScheduler.instance.scheduleReminders. The noon test then walks MedicineReminderScheduler.notificationModels. REPLY includes empty "missed_medicines" and "duplicate_medicines" arrays, so nothing tests a reply without those keys. The parser probably reads them optionally today. If it ever read them strictly, a server reply without them could throw or come back empty, and the user would lose every reminder. That is worth a test. I strip that exact fragment from REPLY and assert that the first reminder's drug name is still "Paracetamol". No other code needs to change; this only records the behaviour.

The second gap is time zones. Robolectric runs in the host's default zone, so a UTC machine cannot tell a local-time end date from one computed in UTC. I set the default TimeZone to Asia/Kolkata, which has a half-hour offset that exposes an offset error. I restore the previous zone in a finally block so later tests are not affected. I also move the dose from 08:00 to 20:30. At that hour a UTC-versus-local mistake crosses the date boundary, and the half hour is a second place where an offset error would show. After signing in with SignedInUser.signIn(), I schedule the reminders and look for the model whose timing is "20:30". I read its alarm time back through a Calendar in the same zone and expect day 31 and hour 20. I take day 31 to be the course end date in REPLY.

I also count matching models and assert exactly one, as the noon test does. That way the test fails if the dose goes missing or is scheduled twice, not only if its time is wrong. Last, I extend the class comment to name both guarantees.